The base fragment host has no screen for code 1504, so the fLive introduction cannot be opened through it. It should show the fLive intro screen with the passed-in data, the same way the neighbouring trial-class codes open their screens.

The fragment factory in BaseFragmentActivity switches on an integer code and returns a fragment for each one. Codes 1502 and 1505 go to BookTrialClassFragment, and 1506 goes to TrialClassBookedInfoFragment. Code 1504 falls between them but has no case of its own, so a request for it never reaches the intro screen. What it falls through to still needs a look. The fix is a new case for 1504 that returns FliveIntroFragment through its companion newInstance(data), plus the matching import.

I am not folding 1504 into the shared 1502/1505 case. That case builds the booking fragment, and the intro screen is a different screen. Passing the same data bundle keeps its arguments consistent with the other cases. A test should start the host with code 1504 and check that the fragment shown is FliveIntroFragment with the bundle's arguments. It should also check that 1502, 1505 and 1506 still resolve to their existing fragments.